The review list screen asks for reviews in pages of a hard-coded 20. The other paged screens (wash houses, coupons, the review preview on the wash-house detail screen) hard-code 20 as well. We want a single project-wide page size that every paged list follows, so the screens can be tuned together without falling out of step.

In `ReviewListActivity` the background fetch calls `getReviewList(vcid, 1, start, 20)`. The literal 20 is the page size, and the same number is repeated in the wash-house list fragments, the coupon fragment and the detail screen's review preview. In the wash-house fragments it must also match `setPageSize` on the list view. If one copy changes and another does not, the list's paging logic probably misjudges whether more rows remain. I plan to add a `PAGESIZE` value to the existing `Config` class and pass `Config.PAGESIZE` here. The fragments, the coupon list and `WashhouseDetailActivity` get the same edit at the same time. The fragments' `setPageSize` calls will use it too, so every pager keeps one definition.

In this activity I only swap the last argument. The `vcid`, the type argument of 1 and the `start` value stay the same, and so does the failure path, where `reviewsModel` stays null and the handler reports a result size of 0. If this screen's `RefreshListview` has a page size of its own, I still need to check it and point it at the same value. A test should check that the review request asks for `Config.PAGESIZE` rows and that load-more stops once a page comes back short.